The roster date-range loader casts its repository field to RosterRepository every time it calls getWeekStart or getLoadState. The cast adds clutter and hides type mistakes until runtime. The calls should read through the field's own type while behaving exactly as they do now.

Inside the loader's range computation, the code takes the current week start from ((RosterRepository) repository).getWeekStart(0). It stores that time in weekStart as a side effect, moves forward 14 days, and builds the DateRange from ((RosterRepository) repository).getLoadState() and the computed start and end dates. RosterDateRangeLoader extends RepositoryLoader2 with Roster among its type arguments, so the inherited repository field is probably already typed precisely enough, or can be typed that way through the generic parameters. If so, both casts do nothing at runtime, and they would hide a mismatch the compiler could otherwise catch. Similar redundant casts appear in the course-assignment loader, AvatarSchema and RequisitionRepository, so this belongs to a broader cleanup.

I am dropping the two casts and calling getWeekStart and getLoadState directly on repository. I still need to check that the field's declared type exposes both methods. If it does not, the fix belongs in the generic bound, not in a narrower local cast. Behaviour should not change at all. A test should confirm that weekStart is still set and that the range still covers at least two weeks from the current week start.